In the security synchronizer's resync handling, two variables that hold user accounts are both named `localPolicys`. In the request handler it holds the local accounts that the peer did not match. In the response handler it holds the accounts received from the peer. The name suggests authentication policies, which makes this code hard to follow. A comment even has to warn readers that it does not mean what it says. I want both variables renamed to describe what they actually contain, with no change in behaviour, so the account-exchange logic reads correctly.

In the resync request handler, `localPolicys` starts as a clone of `databaseHelper.getAllUserAccounts()`. Each account the peer also has is removed through `Collections.binarySearch`. If the result code indicates failure it is replaced with an empty Vector. Whatever is left is passed into the `NISynchronizationData` that goes back to the peer. A separate `policys` Vector, taken from `databaseHelper.getPolicys()`, sits right beside it, so the two names look like near-duplicates for the same kind of object. The comment beginning "Despite its name" exists only to patch that confusion.

In the response handler, a second `localPolicys` collects every `NIUserAccount` from the incoming data and is handed to `databaseHelper.storeAccounts`. It sits next to a correctly named `localPolicies`, which holds the actual policies. Having `localPolicys` and `localPolicies` side by side in the same method invites someone to pass the wrong one to the wrong store call.

The fix is purely a rename. In the request path, `localOnlyAccounts` matches the meaning the existing comments already describe. I will trim the "Despite its name" remark down to what the code does. In the response path, `receivedAccounts` fits, because these are the peer's accounts about to be stored locally. I considered one shared name for both, but the two variables play opposite roles. One is what we send and the other is what we received, so distinct names are clearer. I am also leaving `policys` and `localPolicies` alone. Those names are accurate, and renaming them would widen the change without making anything clearer. The existing comment describing the Vector as a "local list of accounts that were found" can stay.

Both variables are local to their methods, so no other file or caller needs to change. I still need to catch every use. In the request handler that means the declaration, the clone, the remove call, the reset on failure and the constructor argument. In the response handler it means the declaration, the add and the `storeAccounts` argument. Missing one would fail to compile. Behaviour must be identical, so a test should pin down three things. A resync request returns only the accounts the peer lacks. A failed resync returns an empty account list. A resync response stores exactly the accounts it received.